The file-icon code in the zip list, and in the doc and folder lists next to it, stores the extracted file extension in a local named `substring`. That name says how the value is computed, not what it is, so each long chain of extension checks is harder to read than it should be. The variable should get a name that says what it holds. Every icon choice must stay exactly as it is today.

In ZipAdapter the code finds the last dot in `filePath`. It takes everything from that dot onward, or an empty string if there is no dot, and stores it in `substring`. It then runs a case-sensitive `equals` chain to choose a drawable. `.pdf`/`.PDF` get aimg_pdf, `.ppt`/`.pptx` get appt, `.txt`/`.TXT` get atxt, `.doc`/`.docx` get aimg_doc, `.xls`/`.xlsx` get axcl, and zip/rar in lower or upper case get aimg_ysb. Anything else gets aweizhiges. The value is a file suffix, so I'm renaming it to `suffix`. The comment above it already calls it that.

This is purely a rename, so the condition chain stays exactly as it is. The second `.doc`/`.docx` branch, which would pick adoc, can never be reached because the earlier branch wins. I'm not touching it here. Deciding which icon Word files should really get is a separate question from naming. Likewise I'm not switching to case-insensitive matching or pulling the chain into a shared helper, because either would change behaviour or scope. The comment notes that only the exact listed spellings match.

DocAdapter and FolderAdapter hold the same table, and FolderAdapter's comment asks that all three be kept in step. So I'm applying the same rename there. I'm also tidying similar generic names in SelectVideoPhotoActivity: `pos` becomes `enterType` in `start`, though the intent extra key stays "pos", and `t` and `str` become `list` and `path`. A check should confirm that each path still maps to the same drawable. Good cases are "report.final.PDF", "README" and ".DOCX".